The CategoryRepository in app.repository2 still implements the old category API contract and logs through a fully qualified, oddly named logger. It should implement the newer category API used by the sibling repositories and use the shared logging module, so the repository layer stays consistent and compiles against it.

Right now CategoryRepository takes its remote and local data sources as CategoryApi and implements CategoryApi itself. Its saveCategory calls the logger through a fully qualified reference, vi.Logger.log, whose name is unclear. The ticket and user repositories in the same package are moving to TicketApi2 and UserApi2 and importing Logger from logging. CollectionRepository also switches to logging.Logger but keeps CollectionApi. I want to bring category into line by switching the constructor parameters and the implemented interface to CategoryApi2, and by importing logging.Logger instead of reaching into vi.

CategoryApi2 probably keeps the same get(id, forceRemote) and saveCategory signatures. I still need to check that against the interface, because every override here has to match it. Callers that build CategoryRepository, and the concrete remote and local implementations, need a look to confirm they provide CategoryApi2. saveCategory should keep writing remote first and then local, so a remote failure still leaves local unsaved. A test should pin down that ordering and the local-cache-first behaviour of get when forceRemote is false.